Several server-backed test classes each carry their own copy of the same small helpers: reading a row view's text, or "-" while it is hidden, plus the stop-rewrite-restart server step and raw event dispatch. The copies drift and clutter each test. On top of that, the active ranking list test launches the app a second time just to open a fragment. The helpers should live in one shared place, and that test should reuse the activity it already started.

In RankingListTest, `start()` writes ranks.txtpb and returns `launch()`, but the caller's result is not kept anywhere. So the active-ranking case opens `ActiveRankingListFragment` with `launch().startFragment(active, args)`. That runs the whole launcher path again: it brings up the server and waits through splash to home a second time, on top of the launch `start()` already did. This is probably harmless but wasteful, and it muddies which activity the fragment is attached to. I'll store the activity that `start()` launches in an `mMain` field and open the fragment on that. This keeps one launch per test and keeps the ranks data `start()` wrote. The field is only valid after `start()`, so this case must still call `start()` first, and I need to check that it does.

The private static `text(View, int)` here is the same as the one in LibraryPartsTest. I'll move it into ServerTestCase as a protected static helper and delete both copies; callers keep the same name and signature. While I'm in the base class, I'll also lift NewHSZZHomeFragmentTest's server `restart` there, and add a small `event` helper for dispatching through the engine's dispatcher, so those tests stop reaching into `EventController` directly. The base class then needs the View, TextView, Message and AppEngine imports. Tests should pin down that the ranking and library rows still read "-" for hidden views, and that the active list still shows the expected rank.